The Hilt base class for LoginActivity does not line up with the Hilt runtime library. It implements a holder interface and uses a cast helper from a `hilt` package, and it types its component manager with a class whose name, `a`, is unclear. The injector call also uses a method name that may not match what the injector declares. The result is that the base cannot be relied on to compile or inject against the real Dagger/Hilt API. The wanted outcome is a LoginActivity base that works against the library's real interfaces and manager type. It should behave the same way: one lazily created component manager, and a single injection when the context becomes available.

Right now Hilt_LoginActivity extends BaseMvpActivity and implements GeneratedComponentHolder from a `hilt` package. It keeps a volatile field typed as `dagger.hilt.android.internal.managers.a`. It builds that manager lazily in getComponentManager() using double-checked locking on componentLock. In inject(), it casts generatedComponent() to LoginActivityInjector and calls inject() with the activity passed through TypeCasts.cast. None of these names clearly belong to the Hilt runtime. The `hilt` package, the `a` manager class and the `getComponentManager` override all look out of step with Dagger's internal API. That API is the holder interface GeneratedComponentManagerHolder in dagger.hilt.internal, which expects a componentManager() method. Alongside it are ActivityComponentManager and UnsafeCasts.unsafeCast.

I want to bind to the library's real types instead of keeping local shims with matching shapes. The sibling bases for Splash, Main and RichText activities have the same structure and are moving the same way. If I kept a private holder or cast helper, the classes would drift from what Hilt's own tooling and runtime expect. So I swap the imports, implement GeneratedComponentManagerHolder, and retype the field, the accessor and createComponentManager() to ActivityComponentManager. I rename the accessor to componentManager(), because that is the method the holder interface declares, and point generatedComponent() at it. The injection call becomes injectMembers with UnsafeCasts.unsafeCast. That probably matches how the injector interfaces declare their method, but LoginActivityInjector still needs a look to confirm it declares injectMembers for LoginActivity.

The structure stays as it is. The volatile field, componentLock, the double-checked locking, the injected flag that guards against a second injection, and the overridable createComponentManager() are all unchanged. Only the types and names move, so thread behavior and the once-only injection should not change. One edge case is any caller that still uses getComponentManager() on these activities. After the rename those calls no longer resolve, so the rest of the project needs a search for them. The same goes for any remaining imports of hilt.GeneratedComponentHolder or hilt.TypeCasts, which may then be removable if nothing else uses them.

A test should check four things. Repeated calls to componentManager() return the same instance. generatedComponent() casts to LoginActivityInjector. Calling inject() twice injects members only once. The activity gets injected when its context becomes available. Building the module is itself the main check that the library types resolve.